When a listening article's audio source is not an mp3 (for example a stream playlist), the app hands it to an installed viewer. This fails when the request comes from a non-screen context such as the application context: Android refuses to start the viewer from there. The hand-off should work from any context, and a test should cover the case.

Right now, in ListenerBrowserTabForwardHelper.check, a url that ends in neither ".mp3" nor ".MP3" is wrapped in an ACTION_VIEW intent. If IntentUtils.deviceCanHandleIntent says an app can take it, the helper starts that app. Otherwise it falls through and returns true, so the caller plays the source in-app. The intent carries no task flags. That is fine when the context is an Activity. From an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so the external viewer never opens there. My fix is to add that flag only when the context is not an Activity. Setting it every time would also work, but it would change task behaviour for callers that launch from a screen today, and I want to leave them alone. The mp3 path and the fallback when no viewer exists stay as they are.

The test runs check on the Robolectric application context. I use an article whose mp3 path ends in ".m3u8" and register a ResolveInfo for the matching ACTION_VIEW intent so a viewer resolves. The test asserts that check returns false and that the next started activity has the article's url as its data string. That pins down that the hand-off actually happens from outside a screen.